The test for the recommended-institution detail page only covers the WeChat id, classes, photos and introduction. Several things people actually do on that page are untested. These are opening the teacher list, opening student reviews, phoning a VIP school to consult, and signing up from the VIP sign-up button. A regression in any of them would go unnoticed. The test should also show that each of these screens receives the school's details, that a consult call is counted on the server, and that the sign-up reaches the server tagged with the right submission type and school.

Today detailLeadsToWeChatClassesPhotosAndIntroduction opens the detail page from a school passed as JSON. It checks the WeChat id, the classes (whose detail gets the school id), the photos and the introduction text. The page has more entry points than that, and none are checked. I want to extend this same test instead of adding a separate one, because the activity is already set up with the fixture school "城东电工培训学校" (id 1). The new checks can run straight after the introduction check. I'll update the javadoc to match.

For the teacher list and the reviews, I can click the buttons and inspect BaomingScreens.lastStarted(), which the existing tests already use. For TeacherActivity I'll check id 1, the name and isVip 1. For StudentCommentActivity I'll check id 1, the score "4.8" and the phone "4000000000". These values probably come from the fixture school, so I should confirm them there. The look-all-teachers button sits inside the page layout, so I'll find it with layout(a). The header comment button and the consult button are found on the activity itself.

Consulting has two effects: it dials and it reports the call. I'll check that the started intent's data is "tel:4000000000". Then I'll read the school record's callCount from the fake server before and after, and wait until it goes up by one. The field may not exist before the first call, so a small helper should treat a missing value as 0. This assumes "schools" record 0 is the school under test, which I should check in the fixture.

For sign-up, I'll click tv_vip_sign_up and take the latest dialog. I'll tick the agreement, submit, and wait for the dialog to close. Then I'll look through the server's "signUps" records for the one with phone 13800150004. I'm assuming that number is filled in ahead of time, probably from the logged-in user. The test should pin down submitType 3 and schoolId 1. I'll take the last matching record so that sign-ups from earlier tests don't confuse the result.